The in-app web screen's script bridge will open any address a page hands to its FAQ call, appending the user's device details, and its web view can read local files. FAQ links should open only on the host the screen was launched with, and file access should be off.

Today `click_faq` in the JS bridge accepts whatever `url` the page passes. When the address contains a certain string, it reopens `WebActivity` with `this.deviceInfo` appended. So any page loaded in this view, or any page it navigates to, can send the user's device info to an arbitrary host. The web view also has `setAllowFileAccess(true)`, which this screen probably does not need because it shows remote pages. I'll turn that off.

For the bridge, I'll read back the address the screen was opened with from the same intent extra `openUrl` stores it under, and take its host. I'll return early unless that host equals the requested URL's host, compared case-insensitively. Comparing hosts is simpler and tighter than keeping a list of allowed domains. Several cases must refuse: a missing extra, a URL with no host, and a different host (subdomains included). The test should open the screen on one host and check that a FAQ call to another host starts nothing, while a call to the same host starts `WebActivity`.